The commodity list fragments that extend BaseFragment with CommodityPresenter still refer to the presenter and model by their old m-prefixed field names. The base fragment now exposes these fields under plain names, `presenter` and `model`, so the old references no longer match. Bring the fragments in line so they build again and keep attaching the presenter and fetching commodities exactly as before.

Right now YuViewPagerFragment2 attaches itself in initView with mPresenter.attach(this, mModel). It calls mPresenter.fetchCommodity(options) in three places: the first load and two later reloads. Each of those builds the same option map with virtualuser_id, FKEY and type "1". The fields these calls use are inherited from BaseFragment, which is moving to the plain names presenter and model. So every use of mPresenter or mModel here has to follow. YuViewPagerFragment1 needs the same edits at the same spots, and it sends type "2".

This is a straight rename of references. I'm not keeping deprecated aliases in the base class, because two names for one field would drift. I also won't add accessor methods when direct field access is how every fragment works today. The option maps, the adapter setup and the showCommodity callback stay as they are. Other BaseFragment and BaseActivity subclasses probably use the old names too and still need a look. A clean compile is the main check. After that, each tab should still load its list on open and on reload.